There is no end-to-end check that tapping a picture in a chat opens it full screen. Someone seeds a whisper, the partner sends an image into the resulting conversation, and the user opens that chat from the messages tab. The image from a stranger first sits behind an accept button. Once accepted, tapping it should open the full-screen image viewer showing the picture that was actually sent, the right colour and orientation. I want a screen-level test covering this whole path, so that regressions in the accept gate, the tap handler or the viewer get caught.

The screen tests in this class already drive the app through the fake servers. `Screens.servers.api` seeds whispers and conversations, `s.navigator` switches home tabs, and helpers like `s.await`, `s.text`, `s.click` and `Screens.views` find and poke views. What nothing pins down yet is the chat image path. An incoming image from someone the user hasn't accepted appears with an accept control (`R.id.button_image_accept`). After acceptance, `R.id.message_image` becomes shown and clickable, and clicking it should push `ImageAttachmentFragment`, which renders into `R.id.image_view`.

For setup I use `seedWhisper` and `conversationWith` to get a chat id. Then I have `Screens.servers.messaging.sendImage` deliver real PNG bytes from the partner's side. I build the bytes from a solid red 64×48 Bitmap. A solid colour lets me check the centre pixel, which still holds up if the chat recompresses to JPEG; the comment notes the JPEG copy, so I allow tolerances rather than an exact red. Making it landscape lets me assert orientation survives the round trip, so width greater than height in the viewer.

Navigation goes by selecting tab 2 on the home fragment and clicking the row labelled "Anonymous", since the partner shows under that name. The top must then be a `WMessageFragment`. Messages arrive asynchronously and the accept button may show up before or after the first poll. So inside a single `s.await` I click every shown accept button on each pass, then return whether any shown `message_image` has click listeners. Requiring `hasOnClickListeners` matters, because the image view could be visible but not yet tappable before acceptance. Then I click the first match and assert that the top is `ImageAttachmentFragment`.

In the viewer I read the drawable as a `BitmapDrawable`. I assume it is one; if the viewer ever uses another drawable type the cast fails loudly, which is acceptable. I sample the centre pixel and require red above 200, green below 60, and a landscape shape. I need imports for Bitmap, Color, BitmapDrawable, ImageView and ByteArrayOutputStream. No production code changes are planned here; if the test fails, that points at the accept or viewer wiring and would need a separate look.